The tab fragments' shared base class does not line up with the standard support library that the new drawer-based launcher activity uses. It calls unclear short methods for the activity, resources and fragment manager, and uses loader types whose names are unclear. There is also no declared contract for what the host activity must provide: requesting an update, showing progress, resetting the refresh button, and hearing about finished loads. The tab screens should build cleanly against the support library, carry the shared ad behaviour, and state plainly what a host must implement.

The tab base class depends on calls whose meaning is unclear. Play-services checks, toasts and `finish` go through `i()`, resources through `j()`, and the go-pro dialog is shown with `a(l(), "goprodialog")`. `createCursorLoader` returns `android.support.v4.a.d` and builds an `android.support.v4.a.c`. The new launcher, `GokovaWindMainSidebar`, is a plain support `FragmentActivity` that uses `getSupportFragmentManager` and imports `android.support.v4.app.Fragment`. So these fragments have to speak the same API. I will use `getActivity()`, `getResources()`, `getChildFragmentManager()`, and `android.support.v4.content.Loader` and `CursorLoader`. The loader's URI, projection, selection and the `"1"` argument stay as they are, and so does the play-services flow: check, dialog or toast plus finish, then a recheck that only reflects the state before the user acts.

A field's comment already says it is set from the host in `onAttach` and that `requestUpdate` forwards every refresh through it. Nothing in this class names the contract, though. The launcher declares `implements TabBaseFragment.Callback`, so I am nesting that interface here with `onUpdateRequested`, `showUpdateProgress`, `resetRefreshButton` and `onDataLoaded`. I could cast `getActivity()` straight to the activity class instead, but that would tie every tab to one host. A nested interface keeps the dependency one-way. The launcher turns `onUpdateRequested` into a call on its bound service, which it may not hold yet, since its `service` field is null while unbound. How that case is handled still needs a look on the activity side.

The base class moves from `BaseFragment` to `AdFragment` so that every tab gets the ad handling in one place. I need to confirm that `AdFragment` still supplies what this class relies on: `onCreate`, `onPause`, and the options-menu hooks it overrides and calls `super` on. The go-pro dialog now goes through `getChildFragmentManager()`. That matches the stats screen's `GoProClickListener`, so both entry points behave the same and the dialog is owned by the fragment. The `DialogCancelListener` shows the same toast and calls `fragment.getActivity().finish()`, which mirrors the no-dialog branch.

Edge cases: `getActivity()` can be null once a fragment is detached. A cancel listener firing late, or a check run after detach, would then fail. The old code had the same exposure, so this change neither adds nor fixes it, but it is worth noting. `onPause` still resets only the `helpLayerVisible` flag. The same renames are needed in `WeatherMainFragment` and the other tabs. That fragment's `windAvailable` now starts false, so arrow clicks are ignored until a row reports a usable direction.

A test should pin down several things. The created loader is a support `CursorLoader` on `WeatherContract.weatherUri + "/"` with selection argument `"1"`. Picking the go-pro menu item adds a dialog tagged `"goprodialog"` to the child fragment manager. When play services are unsupported, the unsupported-text toast appears and the activity finishes. A host implementing the callback receives `onUpdateRequested` when `requestUpdate` runs and `onDataLoaded` after a load finishes.